The Steam friends screen is unreliable while it refreshes. The friend list is rewritten in the background while the screen may still be drawing it or handling a tap, so the list can flicker, show the wrong entries, or crash. A tap during a refresh can open the wrong player. An ok response with an empty result body can crash the screen. A response that fails the screen's first check leaves it stuck with no error shown. The list should change in one step on the main thread, a bad refresh should leave the current list in place, and failures should show the usual error.

Today the parsing method, which runs inside UpdateDataTask's background work, calls mFriendsList.clear() and then adds each friend into that same list. The adapter is given mFriendsList through refreshList, and the item click handler indexes mFriendsList directly. So for as long as the background thread is rebuilding the list, the main thread may read it half-filled or empty. That gives stale or wrong rows, a friend index that points at someone else, or an out-of-bounds crash on tap. The parsing also calls getFriendList() on the parsed object without checking it for null first, so an ok response whose result is missing or unparseable throws in the background.

My plan is to have the background side build a brand-new ArrayList and publish it through an AtomicReference field. Then onPostExecute, which runs on the main thread, takes it with getAndSet(null), assigns it to mFriendsList and passes it to the adapter. Every read and write of mFriendsList then happens on the main thread, and the adapter and the click handler still see the same list. I'd rather do this than synchronize around clear and add. The click handler and the adapter's drawing would both need to share that lock, and a half-filled list could still be observed between updates. Handing off a finished list avoids both problems. I'll update the click-handler comment to say that each update assigns a new list and hands that list to the adapter.

On edge cases: if the response is not ok, nothing is published. onPostExecute sees null and just refreshes with the existing list, so a cached list survives a failed fresh fetch. getAndSet(null) makes sure each parsed result is used once and does not come back on a later task. An ok response whose friend list is null, or whose parsed object is null, now yields an empty list instead of an exception. Separately, the success callback does nothing when its outer condition fails. It only starts the task and calls showNormalView inside that branch. I'll add an else that forwards url, statusCode and content to onFailure so the normal failure handling runs.

Tests should cover several cases. A cached response followed by a failing fresh one leaves the cached friends displayed. A tap right after a refresh opens the player at that row. An ok response with a null result gives an empty list without crashing. A response that fails the outer check reaches onFailure.